The dispatcher class TaskRunnable depends on in-house copies of the Kotlin runtime: app.functions.Function1 and app.runtime.Intrinsics, whose null check takes the name first and the value second. It also depends on a one-off ShowNextRunnable wrapper just to call the dialog manager's showNextDialog. This keeps the code apart from the standard Kotlin library. It should use the standard Kotlin types instead, and the dialog queue and parameter checks should behave exactly as they do today.

TaskRunnable switches on a case number and runs different small jobs. In the dialog queue case, it adds the dialog to manager.dialogs when no matching one is queued. It then posts a ShowNextRunnable(manager, 1) to manager.handler, and that wrapper probably just calls manager.showNextDialog. In case 5 it casts first and second to the special effects controller and operation. It null-checks each with app.runtime.Intrinsics.checkParameterIsNotNull(name, value) and then calls controller.a(operation).

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in place of the app.* copies. The library's checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. Keeping the same names ("this$0", "$operation") keeps the exception message the same. I could keep ShowNextRunnable and only swap imports, but a wrapper class holding a manager and a magic 1 hides what it does. A method reference, manager::showNextDialog, says it directly and drops the import. I still need to confirm that showNextDialog is reachable from here and has no parameters, and that whatever uses Function1 in this file has the same invoke signature as the kotlin one. Other files are making the same swap, so the app.* copies and the callbacks wrappers may end up unused. Deleting them should wait until every caller has moved.

A test should check that a new dialog is queued and shown on the next handler turn, and that a duplicate is not queued again. It should also check that a null operation in case 5 still throws with "$operation" named in the message.